In the scrolling text view, an item's prize name is not drawn at all when there is no cached icon bitmap for that branch, so the row appears blank on the right. Also, changing the text size or gap leaves the row height stale, so rows overlap or misalign. Both should render correctly.

In onDraw, the right-aligned branch draws the icon and the text together, but only inside a condition that probably checks whether cacheBmp is ready. When that condition is false, nothing is drawn, so the prize name disappears until the image loads or for good. I'll add an else that draws prizeName alone, right-aligned at viewWidth minus its measured width, using the same drawY. Text before an image arrives is better than an empty slot, and placing it flush right fits how the text sits once the icon is there.

The setter that updates textSize and itemGap calls textPaint.setTextSize but never refreshes fontMetrics or itemSpan. Both depend on the text size, and itemSpan also depends on the gap, so they keep their old values. I'll recompute fontMetrics from the paint and set itemSpan to bottom minus top plus twice itemGap. That formula matches what the initial setup probably uses, but I still need to check it. Tests should cover a missing bitmap still showing the text, and row spacing following a new size.